The screen tests for the tax flows (the VAT form and the yearly income-tax calculation) drive the UI through the shared test host's `click` helper. That interaction helper is being renamed to `tap`, so these tests need to call it by its new name. Every flow must stay exactly as it is: calculate, save a reference snapshot, open it from the saved tab, share the PDF, and start a new revision. The tests should compile against the updated host and keep checking the same behaviour.

Today both tests press visible labels through `host.click`. The labels are "계산", "참고본 저장", "장부에서 불러오기", "장부로 단순 참고 계산", the snapshot rows such as "부가세 신고서 · revision 1", "PDF 공유" and "수정하여 새 revision". After most presses the tests wait with `host.await` on state such as `state.result`, `state.snapshots.size == 1`, `state.selectedSnapshot` and `!state.busy`. The only thing that changes here is the helper's name. Each label argument, each await condition and each assertion stays as it is, including the expected "500", "10000", "5000" values and the message texts. That way, any difference in test results points at the host, not at the test logic.

I could leave a `click` alias on the host so this file needn't change. I would rather not keep two names for the same action, because later tests would mix them. So every call site moves to `tap`. The host itself, and any other test file that presses labels, probably needs the same update; I still need to check those. That includes `sharedPdf(host)`, which may interact with the host internally. There is also a `host.shows` helper, which is read-only and keeps its name.

Some labels need care. The snapshot row labels embed " · revision 1", and the income-tax one includes the year prefix "2026년 종합소득세 계산". The new helper must match label text the same way the old one did, or these presses will miss. It should also leave `state.setTab("SAVED")` working, since that is called directly on state rather than through the host. The existing assertions already pin the important outcome. After "수정하여 새 revision", the tab must be "CALCULATOR" and `editingParentSnapshotId` must point at the single saved snapshot, and the form fields must be restored.